When the theme mode changes, BaseActivity's applyThemeMode reaches into OnlinerAccount.Type, an authentication type, to prepare for and show a snackbar. A theme change in the base activity should not depend on account code. It should still dismiss the keyboard and show the message for the given resource.

Today applyThemeMode calls OnlinerAccount.Type.prepareForSnackbar(this) and then OnlinerAccount.Type.showSnackbarFromResource(this, resId). So a generic UI concern in the base activity routes through an account type, and BaseActivity has to import the authentication module just for that. I think prepareForSnackbar mostly hides the keyboard so the snackbar isn't covered. I still need to check what it actually does before I drop it, so that the behaviour stays the same.

I'll use the general extensions in ui.util, hideKeyboard() and showSnackbar(resId), called on the activity. That is simpler than adding more helpers to the account type, and other screens can use them too. If nothing else in the class uses OnlinerAccount, its import can go. applyThemeMode stays open, so I need to check the overrides in subclasses. The base payment activity is also being reworked around a typed viewModel, so I'll probably review those call sites together. A test should show that applyThemeMode hides the keyboard and shows a snackbar with the text from resId.